On the add-vandalism screen, the map's live location only starts when the app holds both fine and coarse location permission. A user who grants only approximate location never gets location updates, even though either permission is enough to receive them. Separately, using the control that rebuilds the map makes a fresh location client register updates again while the old client's updates stay active. This can leave duplicate callbacks firing. Location should start with either permission, and only one set of updates should be running at any time.

Right now onMapReady reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and starts updates on fusedLocationClient only when both return 0. The fused provider can deliver updates with coarse permission alone, so requiring both shuts out users who picked approximate location. I'll change the condition to accept either permission. I'll also fix the comment above it and the comment in onRequestPermissionsResult, which says onMapReady needs both permissions. That handler still rechecks only fine location, and I'm leaving it as it is. Widening it is a separate question.

The second problem is in the click handler branch for id 2131296802. It replaces fusedLocationClient with a new client and then calls getMapAsync, so the following onMapReady registers locationCallback on the new client with a new LocationRequest. The old client's registration is never removed. Each tap likely adds another live subscription that feeds the same callback. Before reassigning, I'll call removeLocationUpdates(locationCallback) on the existing client, guarded by a null check. I could stop creating a new client at all, but the comment says onMapReady is meant to use a fresh client and request, so removing the old registration is the smaller change. If locationCallback itself is reassigned somewhere else, the removal might target the wrong object, and that still needs a look.

Tests should check three things. Updates should start with only coarse permission granted. They should still start with only fine permission granted. Triggering the rebuild control twice should leave exactly one active registration, meaning the callback is removed from the previous client before a new one registers.